The list adapters and fragments call their backing row list `date`, and related lists `TopDate` and `AdvertisementDate`. These hold data, not dates, so the names mislead anyone reading the code. Rename them so the names say what the lists hold.

In ZiXunListAdapter, the field `date` holds the `ArrayList<HashMap<String, Object>>` passed in through the constructor. `getCount` and `getItem` read from it. Nothing in this adapter involves dates. The name is probably a typo of "data", and the same spelling recurs in ActivityCenterAdapter and in the fragments that own the lists. I'll rename the field to `data` here and update its three uses: the constructor assignment, `size()` and `get(position)`.

This is a pure rename of a private field, so it changes no behavior. The adapter still holds the caller's list by reference. Fragments that mutate their list and call `notifyDataSetChanged` keep working. The other spots that need the same rename are ActivityCenterAdapter, ActivityCenterFragment (including `itemDate` and the comments), and ZiXunFragment (`TopDate`, `AdvertisementDate`, the `GetAdvertisementDate` method, and comments). No new test is needed. The code compiling, with the list still showing its rows, covers it.